The main screen misbehaves at both ends of its life. On phones older than Android 12, the stored Bluetooth device is never reconnected at start. The newer Bluetooth permissions do not exist there, so they always read as missing, even when the older permissions that actually apply are granted. On a phone without Bluetooth, choosing a serial connection type should still let the screen start. When the screen is destroyed, the upload polling thread keeps running forever, the Bluetooth state receiver stays registered and the GPS service stays bound. These leaks should end when the screen goes away.

In MainActivity, onCreate starts pollThread. It loops on while(true), sleeping 200 ms each round. An InterruptedException is caught and ignored, so neither the activity ending nor an interrupt ever stops it. Interrupting the thread from onDestroy would therefore do nothing unless I also changed how the exception is handled. The simpler fix is to make the loop condition !isDestroyed(). The loop then ends on its own within about one sleep period after destruction, and I update the comment about polling every 200 ms to say it runs until the activity is destroyed.

onDestroy closes the connection, cancels the timer and unregisters from the event bus. It never releases bluetoothStateReceiver or gpsConnection. The receiver is registered only in the branch that enables Bluetooth, and that branch is also where stateFilter gets assigned. So stateFilter being non-null is a reliable sign that I need to call unregisterReceiver. For unbindService(gpsConnection) I am assuming the service is bound on every start. The test expects exactly one bound connection after startup, but I still need to check where the binding happens, because unbinding a connection that was never bound throws.

The start-up check currently reads BluetoothAdapter.getDefaultAdapter().isEnabled() before it looks at App.connectType. On hardware without Bluetooth the adapter is probably null, so even a serial setup would crash. Testing connectType == 1 first short-circuits that. In ensureBluetoothPermissions, the permission request still goes out whenever any of the four permissions is missing. The return value changes, though. Below Build.VERSION_CODES.S it returns true when adminResult and permResult are both granted, because BLUETOOTH_SCAN and BLUETOOTH_CONNECT always read as denied on those versions. On S and later it still returns false whenever anything is missing. I update the javadoc to describe this.

The tests should pin down each of these. Starting with Bluetooth off and connect type 1, then destroying, should leave the poll thread dead after a join, no receiver for ACTION_STATE_CHANGED, and no bound service connections. With SDK_INT forced to R and only the newer permissions denied, start-up should reach connectMode 2. With Bluetooth unsupported and connect type 2, the activity should start and show the connect label on its button.